When starting an entertainment live stream, a failed room-setup request shows an error toast but the waiting dialog stays on screen, so the user is stuck and cannot retry. The dialog should close on failure. The room name should also come from the title the screen already read.

The setup flow builds an AnchorHouse, sets its name by reading mEtLivingTitle again and trimming it, and sends the request. On success the callback calls getPushToken(), which probably carries the flow forward and closes the waiting dialog later. On failure it only shows a toast with result.getMsg(mContext). The waiting dialog was probably opened before the request, so nothing closes it on this path and the screen stays blocked. I'll call hideWaitDialog() in the failure branch before the toast. The success path stays as it is, because the flow continues there. I still need to check whether the network-error callback, if there is one, closes the dialog too.

For the name, a local liveTitle already exists in this method and probably holds the trimmed text that was checked earlier. Using it means the value sent is the same value that was validated, not a second read of the field. A test should force a failed result and check that the dialog is closed and the toast appears, and check that the room name equals the trimmed title.